CustomButtonLoading reads its XML attributes through the AppResources class instead of the module's generated R class. Sibling custom views are moving off that indirection too. The button should resolve its styleable attributes through R, like the rest of the module.

Right now the constructor passes AppResources.styleable.CustomButtonLoading to obtainStyledAttributes, and that is the only reason the file imports AppResources. Everything else already comes from R, including the R import that sits right beside it. I'm switching the styleable reference to R.styleable.CustomButtonLoading and dropping the now-unused import. CustomEditText and NumberPicker get the same treatment, so the module stops mixing the two classes. I'm keeping this change to the array reference only and leaving the reads alone.

The reads use literal positions such as getString(6) and getString(8). The existing comment warns that these depend on the attribute order inside the styleable. So a test should confirm that the R array lists the attributes in the order those indices expect, and that the text and width mode still come through when set in XML. The "wrap" default for width mode should still apply when the attribute is absent. Switching to the named R.styleable index constants, as NumberPicker does, would be sturdier, but that belongs in a separate change.